When a BLE scan fails, the radio provider just calls start() again. If that restart fails too, or the scan keeps failing, it either loops on restarts or fails silently, and callers never learn the scan is dead. Recovery should be tried once. A failure that can't be recovered should be exposed as an observable state so the app can react to it.

Right now onScanFailed calls start() unconditionally and throws away its result. The old comment admits that a failure only shows up as a later scan result or never. If start() itself fails, nothing is reported. If the restarted scan fails again, onScanFailed just calls start() again, possibly without end. I want one retry at most. I'll use a volatile restartPending flag that is set before the retry and cleared by onScanResult, because the first result proves the restart worked. If onScanFailed arrives while the flag is still set, I stop retrying. I clear the flag and publish an IllegalStateException that carries the error code into a new scanFailure StateFlow. I'm using a StateFlow because it matches the existing iBeacon flow pattern.

start() appears to return a Result, so I handle onFailure too. In that case I clear the flag and publish the underlying throwable. Tests should cover four cases. A single failure followed by a result leaves scanFailure null. Two failures with no result in between publish the error. A failing start() is published as-is. A result arriving between two failures resets the retry budget.